In RenderHandler, the messages sent back on owner.replyHandler after rendering a page or loading its text cast msg.obj to PageView first. That cast does nothing and only adds noise (and probably a lint warning). The reply should carry the same object without the cast, and behaviour should not change.

For what 0, handleMessage casts msg.obj to PageView and calls renderPage(). It then builds a reply with owner.replyHandler.obtainMessage(0, (PageView)msg.obj). The what 3 branch does the same thing with loadText() and reply code 2. obtainMessage takes its object argument as a plain Object, so the second cast only narrows the type for the compiler and then widens it again. It adds nothing. The cast that matters has already run on the line before, so if msg.obj were not a PageView the failure would happen there. Removing the second cast therefore cannot change which exceptions are thrown.

I will drop the cast only in the reply calls and keep the casts that are needed to call renderPage and loadText. The receiver on the reply side probably casts msg.obj back itself, and that stays as it is. This is a tidy-up with no change in behaviour. The existing rendering and text-loading flows that check reply codes 0 and 2 still carry the same PageView instance, so no new test is needed.